The ticket list item works out each ticket's claim status through Realm query calls whose method names are unclear, which makes the status logic hard to read or check. Make these lookups read like the standard Realm query API used elsewhere in the app, without changing the status it shows.

When the holder binds a ticket, it looks up a TicketClaimRecord by "tid" and takes the first match. No record gives status 0, and a record with status 1 gives 3. Otherwise it fetches every ReadStatBean for the ticket's cartoon id by "bookid" and adds up getChapterCount. The query chain uses cryptic names (o00OOO0O, Oooo00o, OooooO0, Ooooo00), so you cannot see which call returns one row and which returns many. That matters here because the null check on the claim record depends on a single-row lookup returning null when nothing matches.

I'm renaming the calls to where, equalTo, findFirst and findAll, the same way ReadRecordManager, CatalogActivity and CatalogViewModel are being converted. This keeps one vocabulary across the codebase. I'll keep the casts and the null guard on stats. findAll probably never returns null, but the guard costs nothing. I still need to confirm that the type of this file's realm reference exposes where(). A test should cover all three status paths: no record gives 0, status 1 gives 3, and any other record sums chapter counts across all matching read stats.